The screen-ads component no longer builds against the shared helpers it calls: the URL query-parameter helper and the topic overlay composable have changed their signatures. Update this file's calls so it compiles again, with the same tracking URLs and the same overlay behaviour.

Right now appendTrackingParams calls PrivateDomainTrafficController.appendQueryParam(url, key, value), first for "agt" and then for "shauid". Both carry the uid, and a null uid becomes empty values through orEmpty(). The topic-overlay branch, taken when contentType is "2", passes bean and baseUrl to ScreenAdsTopicOverlayComponent under the names bean and baseUrl. Neither form matches the current APIs. appendQueryParam now seems to be an extension on String declared inside the controller. The overlay now takes its data and URL under the names data and url. This fits the wider renaming going on elsewhere in the project.

A member extension like that can be imported from the object, or called with the controller in scope. The call needs the controller in scope as dispatch receiver, so I wrap each call in with(PrivateDomainTrafficController) rather than adding a local wrapper. The overlay fix is only a change of argument names.

Nothing about behaviour should move. A test should check that agt and shauid are both present, in that order, carrying the uid. It should also check that a null uid still adds both keys with empty values. Finally, it should check that the overlay receives the same bean and baseUrl it did before.